The projects list has two bugs. Its filter popup background does not come out white. Loading more projects also calls a wrong endpoint, so further pages never arrive. The popup should show a real white background, and paging should fetch the next batch of projects.

The filter popup is built with `new ColorDrawable(R.color.white)`. That passes the resource id as if it were an ARGB value, so the background is some arbitrary colour instead of white. The fix is to resolve the id through `getResources().getColor(R.color.white)` before building the drawable. I could use ContextCompat instead, but the same fix is going into the other activities' popups, so I keep the form consistent. The background drawable still has to be non-null so that outside touches dismiss the popup, and this keeps it non-null.

The MORE request posts to `project/get_project`. Judging from the list semantics, it should probably hit `project/get_projects`. I'll check this against the endpoint used for the first-page load. The area, industry and token parameters stay the same. A test should check two things: that a pull-up on the list sends `get_projects` with the current filter keys and appends the rows, and that the popup background colour equals the resolved white.